When a shot misses and lands overlapping two cells in the same row, the game sometimes clears the group of the cell that is farther from where the ball ended up, not the nearer one. It looks like the wrong colour was hit and the score follows the wrong group. Within a row, the cell closest to the landing point should always decide which group is cleared, as it already does across rows. A regression test should aim a real near miss at such a spot and check which cell goes and what the score becomes.

In GameCanvas, the code that resolves a near miss walks the board looking for the cell nearest the landing point. When a cell beats the current best it records row, col and the new mindistance, then breaks out of the inner loop. The comment says so directly: scanning of that row stops once a closer cell is found, and only later rows can replace the choice. So within one row the first improving cell wins, even when a cell further along the same row is closer still.

That is the bug. If the ball overlaps two horizontally adjacent cells, the scan probably meets the left one first. It is closer than anything found so far, so it is taken and the loop breaks. The right-hand cell, which is actually nearer, never gets compared. The fix I'm choosing is to drop the break and its comment, so every cell in every row is compared and the true minimum wins. I'm not reordering the loop or special-casing neighbours: the rest of the scan already handles a full minimum search, and the early exit was the only thing cutting it short. I haven't checked whether the comparison is strict, so ties between equally distant cells probably still go to the first one scanned. My test avoids exact ties.

The test has to produce a real landing spot from the outside. I'll add an aim helper. It presses an arrow, waits until the chosen ball coordinate changes, releases the key and settles. It repeats this until a predicate on that coordinate holds, so an overshoot just means stepping on until the modular condition fits again. The target is the ball's centre mirrored through middleX and middleY. I aim it between 0 and length / 2 pixels above a row, and between 0 and length / 2 - distance pixels into a column. Then the ball overlaps that column's cell and, farther off, the one to its left. From the final ballX and ballY, I recompute row and col with floorDiv over length + distance, offset by startxBoard and startyBoard.

Next I rewrite the MIDlet's board through MIDletBridge.getCurrentMIDlet(). Rows above the target row become empty. From that row down, each column gets j % 2 + 1, so each column is its own single-colour group. After firing, the test checks three things. board[row][col] is empty. board[row][col - 1] is not. playerScore equals 2 * (numRow - row + 1). That last value assumes the scoring gives two points per cleared cell, which I still need to confirm against the scoring code. It pins down that exactly one column's group went.

Since the test now refers to MIDletBridge twice, I'll import it. I'll also shorten the existing fully qualified reference in the sound test, and import IntPredicate for the helper.